The calendar view's month pager depends on a page adapter with an unclear, meaningless name, imported from an unrelated package. It also calls ViewPager members by cryptic names (a listener type `ViewPager.j` and a method `L`) that do not match the public androidx ViewPager API. This makes the calendar hard to read and maintain, and probably keeps it from building against the normal library. The calendar should use the standard ViewPager API and an adapter that clearly belongs to it, and it should behave as before: one page per month fragment, opening on the current month.

Today, when the hosting context is a FragmentActivity, the view builds `m0(supportFragmentManager, fragments)` and sets it as the adapter of `vpContainer`. It then calls `vpContainer.L(currentPos, false)` and registers an anonymous `ViewPager.j` whose overrides include `onPageScrollStateChanged`. From those overrides and the `(currentPos, false)` arguments, `j` is probably the page change listener and `L` probably jumps to a page without animation. The names themselves are unclear, and the adapter's behaviour lives outside the calendar code. I am replacing them with `ViewPager.OnPageChangeListener` and `setCurrentItem(currentPos, false)`.

For the adapter, I am defining a small class next to `CalendarView` that takes the fragment manager and the list of `CalendarFragment`s. It reports `fragments.size` as its count and returns `fragments[position]` from `getItem`. I am basing it on `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than `FragmentPagerAdapter`, because a calendar can hold many month pages. With the state adapter, pages that scroll off screen are not all kept alive, and only the visible month is resumed. The adapter keeps a reference to the list rather than a copy, so months appended later appear after `notifyDataSetChanged`. The field type changes from `m0?` to the new class, and the `m0` import goes away.

Edge cases stay as they are. If the context is not a FragmentActivity, no adapter is set and the pager stays empty. `initListener()` still runs after the start page is set, so the initial jump is not reported as a page change. A test should check three things: the adapter count equals the fragment list size, `getItem` returns the fragment at each position, and after setup the pager's current item is `currentPos`.